The generated view-binding classes look up views by hard-coded numeric resource ids. These numbers stop matching the layouts whenever resources are regenerated, and nobody can tell which view they mean. The lookups should refer to the named resource ids, so that binding stays correct and readable.

Today TribeInviteFriendsFragment_.onViewChanged calls internalFindViewById with three raw integers. One of them sets listView, and the other two are probably the search field and its clear button. Numbers like these hold only for one particular build of the resource table. If any layout or id gets added, the numbers can shift and quietly point at the wrong view or at none. A null listView would then break initViews, and the click listener would silently never be attached. The same 2131624379 and 2131624214 values show up in TribeSearchUserFragment_ and ExploreSearchFragment_, where they are clear_button_2 and search_input. So I will import com.quaronia.main.R and use R.id.clear_button_2, R.id.list_view_4 and R.id.search_input. That lets the compiler tie each lookup to the actual resource.

I am keeping the null check and the existing assignment order as they are. I am not adding a cast on the first lookup either, because only the ids change. Sibling classes such as ReportActivity_, SearchFriendsActivity_ and DiscoverChannelView_ need the same replacement, including the numeric layout ids passed to setContentView and inflate. Before I settle on list_view_4, I should check that the chosen id really is the ListView in this fragment's layout. A test could inflate the fragment and assert that listView is non-null and that the search view receives InviteFriendsClickListener.